Many Robolectric tests for the sensor screen open the same way. They plug a module, start Main, and then wait until the grid shows an exact number of sensors. Those two lines repeat across the modules, settings and cloud tests. The modules test also keeps its own private wrapper around Screen.plug that adds nothing. The repetition hides what each test is really about and invites small drift between copies. I want a single, clearly named way in the shared test helper to start the screen and wait for a given sensor count. Every test that does this by hand should use it, and the pointless local wrapper should go away.

Today each test that needs a populated screen calls Screen.start() and then Screen.waitFor with a lambda comparing screen.sensorCount() to a fixed number: 2 for an MS6 or VOLTAGE_HIGH module, 1 for CURRENT. SettingsTest wraps the same pair inside its private open helper, and CloudTest repeats it inside a try block. ModulesTest also has a private static plug(serial, type, flags, reply) that only forwards to Screen.plug. The return type d is an unclear name, but it is the module handle the tests later use for setReply.

The cause is simply that Screen has start() and waitFor() but nothing that combines them, so every caller writes the combination again. I'll add a static startWith(int sensors) to Screen. It calls start(), then waitFor(() -> screen.sensorCount() == sensors), and returns the screen. Putting it in Screen, and not in a per-test-class helper like SettingsTest.open, lets all three test classes share it. It also matches the existing pattern of static factory and wait helpers there. I keep start() and start(Intent) as they are, because some tests need the bare start.

I have to be careful about which call sites qualify. pluggedModulesFillTheGrid waits with sensorCount() > 0, not an exact count. It plugs three modules, including an unknown type, so the final count isn't a simple constant at wait time. That test keeps start() plus its own waitFor. The attach flow in unpluggingRemovesTheSensorsAndPausesPolling, and the late-attach step in collectedReadingsAreRowsWithGapsForLateSensors, wait after a newIntent on the existing controller, not after a start. They stay as explicit waitFor calls. Only the pattern of a fresh start followed by an equality wait moves to startWith.

The lambda inside startWith captures a local that is effectively final, so the helper doesn't rely on the test's screen field. The test only gets assigned once the wait succeeds. That is harmless, because nothing in these tests reads the field during the wait. It is still a small behavioural difference from the inline form, where the lambda read the field. Exact equality stays exact, so a test that expects 2 sensors still blocks until exactly 2 appear, as before.

Alongside this, I'll remove ModulesTest's private plug and call Screen.plug directly everywhere, including the later mid-test plugs like ATTACH-1 and COL-2. Then there is one name for plugging across the suite. In SettingsTest.open, the body shrinks to Screen.plug plus screen = Screen.startWith(sensors). In CloudTest, the try block starts with screen = Screen.startWith(2) before the settings dialog work.

No production code changes, so the check is that the existing tests still pass with the same assertions: "Стоп" after tapping start, the "Напряжение (1) В" header, the tare arithmetic comment, and the 300-row trimming. The helper's javadoc should say plainly that it starts Main and waits until the grid shows that many sensors, so future tests reach for it instead of copying the two-line form.